The dispatch runnable still talks to gRPC and the fragment library through unclear single-letter types and methods, so nobody can tell what the call-start, target-release and stop-observer paths actually do. It also keeps a kind 0 branch that reports SQL to a logging database's query callback. That query-logging feature is being dropped across the project. I want these paths to read in terms of the public gRPC and AndroidX fragment APIs. I also want kind 0 to do nothing at all, so the runnable no longer depends on the retired logging database.

Right now run() switches on kind, and most cases return from inside the switch. Kind 0 only breaks, so control falls through to the line after the switch. That line casts first to LoggingDatabase and calls queryCallback.onQuery with second as the SQL and an empty ArrayList. Nothing else reaches that line. The class comment says the same thing: kind 0 reports the SQL in second. Kind 12 casts second to an io.grpc type named i0_2 and queues a call start on the provider's queue. The target release path ends with removeAndCleanupTarget(targetId, x0_2.e). Kind 8 works with androidx.fragment.app.s_2, b_2 and a boolean flag C on the fragment. What those names mean is unclear from the code.

The need comes from two directions. The query-logging database is being retired. Its callers in other runnables are going away: the BEGIN DEFERRED TRANSACTION and END TRANSACTION reports are dropped, and the action adapter's Mapper path that compiled and bound SQL is removed. If this class keeps the cast to LoggingDatabase, it holds onto that type. Separately, the gRPC types elsewhere are being expressed as ManagedChannel, MethodDescriptor, Status, Metadata and CallCredentials, and this file has to follow along or it won't line up. So i0_2 becomes ManagedChannel, in both the kind 12 cast and the constructor that sets kind 12. The release status becomes Status.OK.

For kind 0 I considered keeping a no-op branch that still touches first, or logging something in its place. But the request is plainly that kind 0 does nothing. So I drop the post-switch call and leave case 0 breaking into a bare return. The class comment changes to say kind 0 does nothing. The ArrayList import may then be unused; that still needs a look, since other cases might use it.

For kind 8 I rewrite the stop-observer setup with FragmentActivity and the support FragmentManager. The tagged fragment is looked up with findFragmentByTag and passed to ActivityScope.findFragment as before. The old flag C on the fragment probably means it is being removed, so the check reads isRemoving(). If the fragment is missing or being removed, a new StopObserverFragment is created. The old code built a b_2 transaction on the manager, called f(0, fragment, tag, 1) and then j(). I express that as beginTransaction, add(fragment, tag) and commitAllowingStateLoss. The old follow-up was C(true) and then J() on a second manager lookup, and I replace it with executePendingTransactions. That is my reading of those calls, not something the code states, so it deserves a careful comparison with the fragment library's behaviour. The open question is whether commitAllowingStateLoss matches what j() did when state is already saved. After that, the callback list is taken from the fragment under its own lock, unchanged.

Edge cases: an unknown kind or kind 14 still runs its runnable and releases a permit, as the comment says. Kind 0 with any first and second now returns with no side effect, even if first is not a LoggingDatabase, where before it would have thrown on the cast. In kind 8, a fragment found under the tag but being removed must still be replaced, not reused.

Tests should pin down four things. Kind 0 invokes no callback and throws nothing for arbitrary arguments. Kind 12, built from a CallProvider and a ManagedChannel, queues on the provider's queue and does not run inline. Target release passes Status.OK to removeAndCleanupTarget. Kind 8 reuses an existing live fragment, adds exactly one new fragment under "FirestoreOnStopObserverSupportFragment" when none exists or it is being removing, and registers the callback either way.